In SpriteTile, the fields `imageSet` and `frameLength` have misleading names. They hold the tile's byte-string content and its length, and the paint code treats them that way. They should be renamed to `text` and `textLength` so readers and other code aren't misled into treating them as image or frame data.

SpriteTile keeps a ByteString field called `imageSet` that the constructor initialises to an empty ByteString. In `paint`, that field is read into a local, and a zero first byte makes it return early. Next to it is an int `frameLength` that `paint` reads as a length. Both names point to image or frame data, yet the code uses them as a byte string and its length. That sits badly beside the real frame fields: `frameCount`, `frameOffsets` and `lastFrame`.

I'll rename them to `text` and `textLength` and leave the logic alone. The declarations, the constructor and the two reads in `paint` all change together. Since both fields are public, every other class that reads or writes them probably needs the same edit, and I still need to check. Behaviour shouldn't change at all. A test should only confirm that a new tile starts with empty text and `frameCount` of 1, and that painting with an empty first byte still returns early.